The express ad has several lifecycle faults. Destroying it before any ad has loaded crashes. Destroying it while an ad is showing may start a new load request. A load that returns no ads leaves the slot stuck in "loading", and JS is never told. An error reported synchronously during a load request can be lost. A freshly rendered ad can leave the previous view attached when no show is pending. Destroy, load and render should leave the ad in a consistent state.

In `destroyAd` I call `closeAd()` and then `this._ad.destroy()` with no null check, so destroying before the first load throws. `closeAd` probably starts the next load when `_playstate` says an ad is showing. The other express ads share this pattern. I clear `_playstate` to 0 before `closeAd`, which makes destroy quiet, and I guard the `destroy()` call. In `_load` I set `_loadstate = 1` only after `loadNativeExpressAd` returns. If the SDK reports an error inside that call, `onError`'s reset to 0 gets overwritten and the slot stays "loading" forever. I set the state first instead. When `onNativeExpressAdLoad` gets an empty list it just returns, with the same stuck result. Routing that case through `onError(0, ...)` reuses the existing reset and JS notification instead of duplicating them.

On render success, the old `_adView` is detached only when `_waitplay` is set. I move the `Utils.removeSelf` call ahead of that check, so any stale view leaves its parent once a new ad has rendered. The banner, interstitial and other network classes get the same load-ordering and empty-list fixes. Tests should check four things. Destroy with no ad must not throw. Destroy while playing must issue no load. An empty ad list must leave `_loadstate` at 0 and fire the failure callback. A synchronous error must end at state 0.